The test Javadoc comments carry short job codes such as P5, K5 and K7. A reader cannot make sense of them without some outside list. The comments should describe the behaviour in plain words only, so each test stays readable by itself and does not depend on a code scheme.

In DeviceManagerPluginsTest, two Javadoc comments tag the Bluetooth scanner preference with "P5". One has it in parentheses mid-sentence, and the other opens with "P5:" before the description. KioskTest and BehindTheGate do the same with K5, K6, K7, K9, K12 and P4. The comments already say what the test drives and what it asserts, so the codes add nothing for someone reading the test. I am dropping the codes and keeping the sentences. I am not adding a legend that explains them.

Where the code begins a sentence, the next word needs a capital letter. Where the code sits in parentheses, the text around it has to still read cleanly once it is gone. No test code, assertion or behaviour changes. Other test files probably use the same codes, so I need to search the project for the remaining ones. No new test is needed because only comments change.